Pull-to-refresh on the store settlements list does not work well. After scrolling through several pages, a refresh does not go back to the first page. When the server answers "success" with no entries, the screen still tries to parse and show data, and the old list stays on screen. Refreshing should reload from the first page, and an empty first page should clear the list.

The observer applies a GET_SETTLEMENTS response when response.status == "success" or when j_return is non-empty. A success response with a null or empty j_return still goes into the parsing branch. That branch force-unwraps j_return and indexes convert[0], so it can fail or leave the old rows in place. I will make the only gate a non-empty j_return. When j_return is empty and page == 1, I will call adapter.updateItems with an empty ArrayList so stale rows disappear. On later pages an empty response should leave the existing items alone. That is probably just the end of pagination, and clearing there would wipe what the user has already scrolled through.

The swipe listener currently calls getSettlements(isDateFiltered) without resetting anything. Both page and the endless scroll listener's internal state keep their old values, so a refresh asks for whatever page scrolling last reached. I will call endlessRecyclerOnScrollListener.reset() and set page = 1 before fetching. I still need to check what reset() restores and whether getSettlements relies on page. A test should check two things. First, a success response with an empty j_return on page 1 clears the adapter. Second, a refresh after loading several pages requests page 1 again.